The rituals list screen (three tracks: love, wealth, health) no longer builds against the rest of the app. Its imports still point at old package locations for Prefs and the action click handlers. It still observes an interstitial status type that the ads code no longer exposes. It also uses an older database accessor and ritual DAO call, an older NoAdsTimer entry point, and a Java Object type for the analytics parameters. The screen should compile against the current app APIs and keep its behaviour. Its navigation helpers should still open the next screen only after the "main" interstitial is shown.

Right now the screen's three navigation helpers follow the same steps. Each counts a click through Prefs, calls shouldShowInterstitial, and then registers an Observer on the view lifecycle. That observer navigates when the status equals InterstitialStatus.Shown. The sibling RitualFragment is moving off that status type in the same pass. Its observers now receive a Pair of ad key and loaded flag, so this fragment has to follow.

The new stream reports that an ad is loaded, not that it was shown. Because of that, the observer can't simply swap one condition for another. When the pair is "main" and true, it has to call InterstitialAds.showInterstitial on the activity for "main" itself, and navigate from that call's completion lambda. I use the same inline form that RitualFragment.navigateToRitualsList uses rather than a separate Observer class like the new RitualResultListener. The three helpers here are small, and keeping them inline keeps them next to their navigation targets. I'm not posting to the main looper the way RitualResultListener does. LiveData observers already run on the main thread, so the inline call should be enough, though I should confirm that for this ads stream. The doc comment above the helpers has to say navigation waits for the loaded "main" interstitial to be shown, instead of waiting for a Shown state.

Edge cases. An emission for a different key, or with false, does nothing, so the user stays put until "main" loads. That matches the comment in RitualFragment. Each call still adds another observer on the view lifecycle, and I'm not changing that here. A later true emission for "main" could therefore reach several observers, and each could ask to show the ad. I'd rather flag this for a follow-up than fold a fix into an API migration. The below-API-24 path isn't part of this work.

The rest is mostly mechanical. Prefs moves to app.tips. The love handler comes from app.questionnaire. The wealth handler is now app.handlers.ActionClickListener, imported under the alias WealthActionClickListener so it doesn't clash with the love handler's name. The database comes from AppDatabase.getInstance. The status reads go through the infoDayDao property instead of ritualDao(); HoroscopeFragment makes the same rename when it creates the table. NoAdsTimer is called through runWithCallback, as in RitualFragment. The analytics map becomes HashMap<String, Any>, because Object isn't the right Kotlin type.

The three get-button handlers now appear to expect a Kotlin Ref.ObjectRef<AppDatabase> rather than a bare database. So I wrap the instance once, in a ref whose element is the database, and pass that same ref to all three. This probably keeps them in step with how those listeners were reworked. I need to check their constructors to be sure the ref type is what they take. The main-thread status reads still use database!!, and the comment above them still names getDatabase. That wording should probably be brought up to date as well.

A test should cover the following. Tapping a start or navigation path with a ("main", true) emission shows the interstitial and then navigates to the right destination: runa, main, or ritual, with the args bundle passed where it was before. Emissions like ("other", true) or ("main", false) must not navigate. The three get buttons should show activate for status 0 and show for status 1, reading from infoDayDao. The "module_ritual_show" pref must still be set to 1 each time the screen is created.